In the visual search canvas, the coloured node boxes are drawn at a fixed size of 4 by 4 pixels. The red, green and blue states all do this. Their position, though, is offset by the half-width and half-height constants, so the filled square does not match the box size the layout assumes. If those constants change, the squares end up off-centre and undersized. I want every coloured node, in both drawing paths, to fill the configured box dimensions, so that nodes are centred and sized consistently with the rest of the layout.

In VisualSearchCanvas, each coloured state (1 red, 2 green, 3 blue/selected) calls fillRect at x/2 - HALF_BOXWIDTH, y/2 - HALF_BOXHEIGHT. The width and height are hard-coded to 4, 4. The origin already assumes a box of BOXWIDTH by BOXHEIGHT, centred on the node point. The extent does not: it is a literal. The two only line up if BOXWIDTH and BOXHEIGHT happen to be 4. Otherwise the square drifts toward the top-left and looks wrong. This happens in two places: the first switch near line 135 and the second one near line 188, which also draws labels and resets the colour to black in the green case.

The fix is to pass BOXWIDTH and BOXHEIGHT as the fillRect extents at all six call sites, so origin and size come from the same constants. I could instead recompute the extent as twice the half values. That would lose a pixel when a dimension is odd, and BOXWIDTH is the name that says what is meant. I also considered pulling the fill into a small helper. That would be tidier, but each case sets its own colour and has surrounding logic, so I keep the edit minimal. I need to check that BOXWIDTH, BOXHEIGHT and their HALF_ versions are defined consistently in this class. I should also look at whether hit-testing for clicks uses the same box, so that selection still matches what is drawn. Nearby work is replacing other magic numbers with named constants, such as frame sizes and mode and type values, so this fits that direction.

For a test, I would render a node in each state and check that the filled region is exactly BOXWIDTH by BOXHEIGHT, centred at x/2, y/2, in both paint paths.